The wearable delivery success rate is reported incorrectly. It is divided by the total number of notifications sent, not by the number of delivery attempts that actually succeeded or failed. The reported rate should be successful deliveries over successful plus failed deliveries, so the diagnostics show how reliable delivery really is.

Right now `deliverySuccessRate` in `WearableDiagnostics` uses `notifications.get()` as its denominator and `successful.get()` as its numerator. The two counters measure different things. One `sendNotification` to a user with two devices seems to produce two deliveries, so the rate can go above 1.0. It also drifts whenever notifications and delivery outcomes get out of step. The denominator should be `successful.get() + failed.get()`. I'm keeping the existing zero guard so that no recorded deliveries still returns 0.0. I'm not adding a separate attempts counter, because the two outcome counters already hold that total exactly.

The test first drains the shared delivery queue so that work left over from earlier tests doesn't skew the counts. It then registers two devices for one user, sends once, and checks that both deliveries succeed. After that it records two failures directly on the diagnostics. The counters are global across tests, so the expected rate is built from the `before` report and then offset by the known increments.